Importing a table of contents that starts a new section with a named section style goes wrong. The section's default margins do not come from that style's layout as they should. The section's own properties are also not reliably laid back over those defaults. Continuation content after a finished list may be styled from the wrong input. Sections should get the named style's layout, with their own settings taking precedence.

Today, after a finished list, the importer passes ContentDispatcher.currentStyleContext(ctx) to processStyleFlow. That call probably expects the current style name, so the flow should be fed currentStyleName(ctx). For the section start, the importer looks up the rule for listInfo.getLabel() under "section". It casts the result to ParagraphAlignment, but a section rule is a layout-carrying item. That cast is probably wrong, and it likely fails for every real section style. I'll cast to LayoutItem instead, which is what provides getLayout(). The clone of the current settings is held as an AttributeContainer and reapplied with applyTo. What I want is every saved property copied back over the cloned ColumnInfo layout. So I'll keep it typed as PropertySet4 and use copyAllTo.

setSectionStart(0) happens before the clone, so it still gets carried over. The null checks on the rule and on its layout stay as they are. A test should import a TOC with a named section style whose layout sets margins while the section overrides one value. It should check that the override wins, the other defaults apply, and section start is 0. A second case should cover content following a finished list.